The J40 test, where a link shared from another app is published to one of my organisations, only checks the post's title and that its extra data carries the article id. It never checks that the stored article got the title from the shared page's og:title. Worse, the simulated browser hands the screen a fixed copy of the page HTML instead of what the page actually serves, so the test can pass even when the page is never read. The test should prove that the article's title comes from the real page ("Spring regatta results").

Today the test class starts a small local HttpServer in startSite, and its root handler serves a page built from a PAGE constant: a title of "Regatta" and an og:title meta tag of "Spring regatta results". The renderPage helper plays the WebView's part. It waits until the shadow WebView's last loaded URL equals the given url, calls onPageFinished on the WebViewClient, and then feeds the last evaluated JavaScript callback a JSON-style string built from that same PAGE constant, with quotes escaped and "<" turned into \u003C the way a real evaluateJavascript result comes back.

The weakness is that the HTML the screen "reads back" never passes through the server. renderPage would give the same answer for any URL, including one the server could not serve. On top of that, the J40 test never looks at the article's title at all. It finds the article by url in backend.articles() and checks only that the post's extra contains its articleId. So the app could drop the og:title, or take it from the wrong place, and nothing would fail.

I want renderPage to fetch the page at the url it was given and pass that body to the callback. Then the content the app parses is really the content at the address it loaded, and a wrong URL shows up as a failed fetch or wrong content instead of silently working. To do this I open a stream on new URL(url), read all bytes as UTF-8 and escape them the same way as now. The fetch throws checked exceptions, so renderPage has to declare throws Exception. Its callers are probably test methods that already declare throws Exception, but I still need to check every call site. Since the handler is now the only place the HTML lives, the PAGE constant goes away and the markup moves inline into the handler. I keep the same title and og:title text so the expected values stay the same.

I considered keeping PAGE and just adding the title check. That would still let the fake browser and the server drift apart, and it would not show that the app used the page at the shared URL. Reading through the server costs one extra local request per render, which is cheap.

On edge cases, the escaping only handles double quotes and "<". That is enough for this markup, which has no backslashes, newlines or non-ASCII characters. If the page ever gains any of those, the escaping would need to grow. The read happens after onPageFinished, and the server is already running from @BeforeClass, so it is not a startup race. I rely on the same getLastEvaluatedJavascriptCallback being the one the screen registered in response to onPageFinished, as before.

The new assertion pins down that the article saved in the backend has title "Spring regatta results", so the og:title wins over the plain <title>. That is the fact the test lacked. While I'm in the imports, I also move the SubscribeAccount* activity imports into alphabetical order after ShareTypeActivity, and add the InputStream and URL imports.